The project does not compile. In ListPresenter and in many other classes, blocks call `Double.decode` or `Float.decode`, but neither `Double` nor `Float` has a static `decode` method. The build needs to succeed again while each block still converts its string into a boxed `Double` or `Float` and prints it.

In `onErrorCompat`, ListPresenter passes a converted string to `Double.decode` when `ZxingStringDecoder.flag() >= 0`. In `onSubscribeCompat`, it does the same when `UtilHelper.flag() <= 0`. The result is assigned to a `Double` and printed. `decode` exists only on the integral wrappers such as `Integer` and `Long`, so these calls cannot resolve. The same mistake appears in other classes, some using `Float.decode`, and every one of them has to change or the module still will not build.

I'll use `Double.valueOf` and `Float.valueOf`. They take a string and return the boxed type each variable is declared as, and at least one similar block already uses `Double.valueOf`. `parseDouble` would also work through unboxing, but `valueOf` matches the declarations directly. One edge case: `valueOf` throws `NumberFormatException` if the converted text is not a valid floating-point literal. It is unclear whether these strings parse, so that needs a look separately. A successful full compile is the main check. A test could also run a branch and confirm it prints the parsed value.